The add-stock screen, AddStockFragmentActivity, refers to the report form fragment by the misleading name RegionRepository and calls an unclear transaction method, b, to show it. The class is not a repository. It is the report/registration form, so the name makes the code hard to follow and easy to misuse. The screen should use a clearly named form fragment and the standard fragment-replace call. Its behaviour stays the same.

Right now AddStockFragmentActivity builds a RegionRepository, gives it the category, the tab colours through setExtras, setEditable(false) and the form name, and then puts it into R.id.realtabcontent with transaction.b before committing. RegionRepository is really the report form fragment. It has a SubmitReportTask, a SubmitTask, dialog listeners and Wi-Fi and wireless settings prompts. The name says nothing about that, and b is not a readable FragmentTransaction call. I'm renaming the class to ReportFormFragment2, so every user of it has to change along with this file. That includes AddBillingFormActivity and the helper listeners and runnables in the fragments package that hold a reference to it or to its inner task classes.

A typealias is not an option in Java. Keeping the old name would also keep the confusion, so a straight rename is the clean fix. I'm switching b to replace, which the standard API offers for swapping the content container. I still need to check that b behaved as a replace and not an add. If it didn't, the stacking behaviour of fragments would change.

The same sweep also moves QueryStrings to the database package and RssFeedParser to parsers. A test should confirm that the add-stock screen still shows the non-editable form with the right colours and name, and that it shows exactly one fragment in realtabcontent.